The three diagram anti-aliasing flags (rect, text, other) live in different holders depending on where they are set. The Amerigo startup path writes to one, the new-project command to another, and the open-project command to a third. So a preference applied in one place may not be the one the renderer reads. There should be one shared place for these flags, so the settings take effect the same way however a session starts.

Right now applyAntiAliasing in Amerigo only runs when Messages.settings is non-null. It reads the three "diagram.editor.*.anti-aliasing" booleans through DiagramPreferences and stores them in static fields on RenderingOptions. The new-project command writes the same keys into AntiAliasSettings. The open-project command writes them into RenderingSettings, with differently named fields (rectAntiAlias and so on). With three holders, whichever one the drawing code actually reads ignores the other two paths. I'm consolidating on app.ui.AntiAliasing, with fields rectAntiAliasing, textAntiAliasing and otherAntiAliasing.

In this file I only swap the import and the assignment targets. The null guard and the preference keys stay as they are. Each caller still reads its flags through its own API (DiagramPreferences, FacetRegistry.localize, FacetRegistry.getFlag), and I'm not trying to unify those here. Readers of the old holders need to move to AntiAliasing too, and the old classes can then probably go. A test should check that after startup, new project or open project, the values in AntiAliasing match the stored preferences.